In `isReadyForPullEnd` of `CoorPullToRefreshRecyclerView`, the local variables have misleading names. `totalItemCount` actually holds the last adapter position, not the item count, and `beginVisible` actually means the last item is fully visible. A comment has to apologise for the first name. Rename them so the pull-to-load-more check reads correctly, without changing behaviour.

Right now `isReadyForPullEnd` takes the adapter's item count minus one and stores it in `totalItemCount`. A comment explains that despite the name this is the last position, so 20 items give 19. It then sets `beginVisible` to true when that value is non-negative and equals `findLastCompletelyVisibleItemPosition()`. When that holds, it fetches the child at that position minus `findFirstVisibleItemPosition()` and compares the child's bottom against the footer layout's top. Both names suggest something other than what they hold, which makes the offset arithmetic for `getChildAt` harder to trust on review.

I am only renaming, to `lastItemPosition` and `lastItemVisible`, and shortening the comment now that the name speaks for itself. The logic stays identical. The non-negative guard still covers an empty adapter, and the LinearLayoutManager cast assumption is unchanged. The inner block's odd indentation can stay. Nothing outside this method uses these locals, so nothing else needs to change. Existing behaviour tests for the empty, partially visible and last-item-visible cases should pass unchanged.